The password login code calls its runtime helpers through unclear short aliases such as `tb.Intrinsics` with methods `f` and `e`, and `Schedulers.c()`. These say nothing about what they do, which makes the login flow hard to review. It is also harder to build against the standard Kotlin and RxJava libraries the rest of the app is moving to. Please switch it to the standard, descriptive APIs without changing behaviour. The password-only login should still authenticate the current user's account off the main thread and deliver the result on the main thread.

Today `PasswordLogin` null-checks its constructor arguments, the `password` parameter and the lambda arguments through `Intrinsics.f`. It checks the results of `getData()` and `flatMapCompletable` through `Intrinsics.e`, and `Intrinsics` is imported from `tb`. From the string arguments, `f` is the parameter null-check and `e` is the expression-value check. So the natural replacements are `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, keeping the same name strings. The authenticate call subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. For a network request, `c()` is probably the I/O scheduler, so `Schedulers.io()` keeps the threading as it is. I'm mapping each alias one-for-one to its real name rather than restructuring the Rx chain. The goal is readability and building against the real libraries, not a behaviour change. The other call sites being migrated follow the same pattern.

Some things stay as they are: the `false` first argument to `authenticate`, and pairing `getMbAccount()` with the captured password in `AuthRequest`. The `q0().L()` and `N`/`H` calls also keep their unclear names for now. The `functions.Function1` import stays here too, even though at least one other class now uses `kotlin.jvm.functions.Function1`. Whether these two types match, and whether this file should follow, still needs a look. If `c()` turns out not to be the I/O scheduler, the threading would change, so I want to confirm that mapping before relying on it.

A test should check three things. A user emitted by `UserViewModel.getData()` leads to exactly one `authenticate(false, AuthRequest(mbAccount, password))` call. The returned `Completable` completes or errors as that call does. A null password is rejected by the parameter check before any request is made.